The names in the audio decryption path don't match what the data is. The decrypt bridge calls its key argument `url`. The unencrypted bytes that come back as the playable result are called metadata and IV. Readers misread the blob layout and the call contract, so the names should say what each piece is.

DecryptTask reads the blob in this order: a 4-byte plaintext length, a 4-byte length for a second section, that section's bytes, and then the AES ciphertext. The bytes of the second section are stored in a variable named `iv`, and the length is called `metadataSize`. Yet those bytes are never used as an IV. They go straight into the `AsyncTaskResult`, which is the audio handed back to the caller. The decrypted ciphertext is the choices text. The same mix-up shows up in RNCryptoSound.decrypt, where the parameter passed as DecryptTask's key is named `url`. So I'm renaming the variables to song and songSize, renaming the parameter to key, fixing the layout comment, and dropping the redundant parentheses around the `copyOfRange` calls. Behaviour doesn't change.

The test's `chunk` helper builds blobs in the same layout and uses the word metadata too, so I'll rename its parameter and doc comment to match. Its byte order (plain length, song length, song, ciphertext) has to stay the same as DecryptTask's parsing. Existing tests should pass without changes.